Every composable entry point in UiUtils, including ComplexityScreen, DialogHost, PopulateVisibleList, PrivacyScreen, ThirdPartyPolicies, PolicySection and hiltViewModelFactory, takes its composer as the general ComposerInterface. Each one then immediately casts it to ComposerImpl, because that is the only type it ever works with. The declared type promises more than the code supports, and passing any other composer would fail at runtime. These signatures should state the concrete composer type they actually need. They should also agree with the profile content lambdas and navigation destinations, which are being moved to the same type.

Each of these UiUtils functions takes `composer: ComposerInterface` and, on its first line, does `val composerImpl = composer as ComposerImpl` before calling things like `startRestartGroup` or `startReplaceableGroup`. The interface type therefore adds nothing. It only hides the real requirement and moves a type error from compile time to a runtime cast failure. Around the project the same composer is spelled several ways: `ComposerInterface` here and in the profile lambdas, and `P.o_2` / `P.s_2` in the navigation and card-list code. That makes it hard to see that one concrete runtime type is flowing through everything.

I am changing the parameter type to `ComposerImpl` in all seven signatures and dropping the now-unused `runtime.ComposerInterface` import. Widening the other way, by moving the needed methods onto the interface, is also possible. I rejected it because every body already depends on `ComposerImpl` members such as `startRestartGroup`, `skipping` and `skipToGroupEnd`. Lifting all of those onto an interface would be a much larger change and would still have only one implementation.

I am leaving the `as ComposerImpl` casts in the bodies for now. They become no-op casts, so behaviour should stay identical, and the local `composerImpl` name keeps the rest of each body untouched. They can be cleaned up in a later pass. Callers are the real concern. Anything that passes a composer into these functions must now hold a `ComposerImpl` statically. That is why the same change goes into the related files: `ProfileEditContent` and `ProfileTitleContent` switch their `Function3` / `Function2` parameter types. `DestinationContent`, `ComposeLambda`, `CardListContent` and `CandyCandyComposable` move from `P.o_2` / `P.s_2` to `runtime.ComposerImpl`. Other call sites still need a look in the files I am not touching here. If any still hand over a `ComposerInterface` or `P.o_2`, the project will stop compiling, which is the point.

One edge case is that the `Function2` / `Function3` lambda types change their generic arguments. Anything invoking them through the erased `invoke(Any?, ...)` path still casts at runtime, as `DestinationContent.invoke` does. A test should compose each of these screens through the normal entry path and confirm that group starts, the skipping logic and the dirty-flag handling behave exactly as before. A successful build is the main check that no caller still passes the old type.